The download progress shown for documents is wrong for very large files. Byte counts for files over about 2 GB overflow, so the percentage jumps to nonsense values or goes negative. The progress for big documents should be as accurate as for small ones, so users can see how far a download really is.

Today getProgressPercentage in DocumentDownloadService queries DownloadManager by id and reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getLong. It then casts both to int into int locals. Anything past the int range wraps around, which is why files over about 2 GB give a wrong percentage. The fix is to keep count and total as long all the way through and drop the casts. The cursor already hands back longs, so only the local types need to change. The arithmetic that turns them into the int progress needs a check that it still divides in long. It should only narrow to int once it is a percentage. Multiplying by 100 in long is safe for any real file size.

A zero total, or an unknown size the download manager may report, still needs a look; this change does not handle it. Reading COLUMN_REASON as a status is a separate issue; I am not touching it here, and it still needs a look. A test should give the shadow DownloadManager a cursor whose total and downloaded bytes exceed the int range. It should then check that the computed percentage matches the true ratio. Small sizes should behave as before.